In the events download response handling, the SharedPreferences handle that records each item's "sdt" value under its "rs" key is held in a variable named "qwe", which says nothing about its purpose. Rename it so readers can see what it holds, with no change in behaviour.

When the download action parses the response, it opens a SharedPreferences file named "qwe" in private mode. For every item in allItems, before any parsing, it stores the item's "sdt" string under its "rs" string. The local variable holding that handle is also called qwe. The name hides that these prefs are a per-item store of sync dates, which the comment above the put call explains but the variable itself does not. I am renaming the local to syncDatePrefs so the loop reads on its own.

I am deliberately leaving the file name passed to getSharedPreferences as "qwe". Other code probably reads those values back under that name, and changing it would orphan existing stored data, so that still needs a separate look. The apply call per item, the missing-key throw and the ordering before parsing all stay the same. This is a local rename only, so nothing else needs to change. Existing tests of the response handling should pass untouched.